Changing the download folder to a new storage root misbehaves in two ways. First, if the new root does not yet contain the meilituofu folder, a file sitting directly in that folder (not in a subfolder) is not copied over. Second, when a file is larger than the free space on the new root, the copy still goes ahead. Any error during the copy is swallowed, so the progress dialog is left open and the user gets no message. What is wanted is that every file arrives at a fresh root. A copy that runs out of space or fails should close the dialog, show "文件复制失败" and leave the download path and the "sd_card" preference unchanged.

In ChangePathActivity.SdCardCopyFile, the counting pass SdCardCopyTotal runs first on the UI thread and creates missing target directories along the way. The copy worker then walks the source tree. Before each file it compares the file's length with getAvailableSize(getStatFs(targetpath)). When the file is too big it only posts a what=1 message to refresh the counter text, and it then copies anyway. The outer catch (Exception e) is empty. A failed copy therefore leaves the progress dialog up and never finishes the activity. The class comment also promises that the new root is always stored, success or not.

The missing top-level file probably comes from the new root not existing yet when the counting pass starts. The subdirectories it creates cover nested files, but a file directly under meilituofu in a brand-new root likely has nowhere to go. The simplest fix is to call mkdirs on newPath at the top of SdCardCopyFile, before counting. That is cheaper than changing how the counting pass creates directories. For the space check, the loop already detects the condition, so I keep the what=1 message and then throw an IOException naming the target. That routes the space failure through the same catch as any other I/O error, so I don't need a second way to bail out. The catch reports the exception through ExceptionUtil.handleException and sends a new what=3 message.

In the handler, what=3 dismisses the progress dialog, toasts "文件复制失败" and finishes the activity. I guard it with !isFinishing() so a late failure after the activity has gone does nothing. The path switch happens only on the success path, so Define.SDCard_PATH and the preference keep the old root. I also update the class comment to say the new root is stored only on success. Partial files from earlier entries in the walk may remain on the new root. Whether that is acceptable still needs a look, but the failing file itself is never opened for writing.

Tests use ShadowStatFs.registerStats so the new root reports free space. The existing copy test needs that too. One test writes only meilituofu/notes.txt and expects it to be copied and the path switched. Another registers zero free blocks and expects:
- the dialog not showing,
- the failure toast,
- no target file,
- Define.SDCard_PATH still on the old root,
- an empty "sd_card" preference.